Opening the wait dialog a second time leaves the earlier one on screen with nothing holding it, so it can never be closed and stacks up. The picture-verification flow also carries a stale verification flag between attempts, and a failed picture fetch can crash when no dialog listener is set. These should behave cleanly.

Right now the wait-dialog method builds a new Dialog and assigns it to waitDialog without touching the old one. The comment even says so: only the latest instance is reachable through dismissDialog. Any earlier dialog that is still showing is orphaned. The simplest fix is to call dismissDialog() before creating the new one. That reuses the existing teardown path instead of duplicating a showing/null check here. I should confirm dismissDialog handles a null or already-dismissed waitDialog. I'll update the comment to match.

In the cloud-connect harassment branch, isPicVerify is probably set by an earlier attempt and never cleared. I'll reset it to false when the message is handled, before parsing the JSON, so each attempt starts fresh. In the branch where fetching the verify picture fails, dialogListener.onCancel() is called with no null check, unlike the other branches. I'll guard it the same way. Tests should cover three things: calling the wait dialog twice leaves one showing, the flag resets on each new message, and a fetch failure with a null listener only shows the toast.